On the delay page, tapping the first delay slot can open the editor for an unused output channel instead of the one the slot actually shows. That happens when an unused channel sits at a lower index than it, so edits go to the wrong place. Tapping a slot should always edit the used channel it displays.

When a delay slot is clicked, DelayFragment walks the channels from 0 to MacCfg.OUT_CH_MAX_USE. It picks the first k whose MacCfg.ChannelType[k] maps through lookupDelayId to the clicked slot and makes it Common.OutputChannel. The catch is that an unused channel has type 0, and type 0 also maps to slot 0. So if out1 is unused and out2 is a real channel shown in slot 0, the loop stops at out1 and the dialog edits CH1. My fix is to skip type-0 channels in that search. I don't want to change what lookupDelayId returns for type 0, because display code probably relies on it. If no used channel matches, OutputChannel keeps its old value, as the comment already says. I'll update the comment too.

Separately, the delay callback should show 0 when MacCfg.Encrypt is set, to match refreshDelayTexts. The test sets out1_spk_type to 0 and out2_spk_type to 1, clicks slot 0, and expects the dialog's channel text to read "CH2".